The team info refresh in the team room controller gates on a bare magic number, 106, for the current window type. Nobody reading it can tell which window that is, and it will silently break if that window's type value changes. The check should refer to the team match window by name, with the same behavior.

Right now refreshTeamInfo returns early, without rescheduling, whenever a window is showing whose getWindowType() is not 106. The literal 106 is the only clue to which window lets refreshing continue. The comment just repeats "type 106", so it explains nothing. That window is the team match page, whose controller, TeamMatchWindowController, probably already owns its type value. Comparing against that controller's WINDOW_TYPE ties the check to its real source, so a change there can't leave this gate out of step. I need to confirm that the constant exists, is reachable from here, and equals 106. If it doesn't exist yet, it has to be added there.

The logic stays the same. A null current window still allows the refresh, a matching window allows it, and anything else returns early. I'll reword the comment to name the team match page. A test should pin down that the refresh runs with no window or with the team match window, and does nothing for any other window type.